In ThirdPartyLoginHelper, some names make the code harder to follow. The setter for the result Handler calls its parameter `callback`, even though the class itself is a Handler.Callback. In the login-complete handler, the local holding the platform name is called `name`, right next to `username`, which holds the user's display name. These names should be clarified without changing behaviour, so future readers don't mix up the platform with the user's name.

I'm only renaming things. `setResultHandler` takes a `Handler` but calls it `callback`. That is misleading in a class that implements `Handler.Callback`. Naming the parameter `resultHandler` to match the field is clearer, and `this.resultHandler` still makes the assignment unambiguous. In `onComplete`, `name` holds `share_media.getName()`, which is the platform, while `username` comes from `map.get("name")`. The same word points to two different meanings. `name` is used in the success log and as the value for the `third_login_type` bundle key. `platformName` says what it is. I'm leaving `username`, `user_icon`, `openid` and the `"name==>"` log label as they are.

Behaviour must stay exactly the same. The bundle keys, their values, and the log output don't change, because the new local holds the same string. The parameter rename doesn't affect callers, since Java parameter names aren't part of the signature, so nothing else needs to change. I could also rename `share_media` or `user_icon` to camelCase, but I'm keeping this narrow. There is nothing new to test. An existing or simple test can check that the completion message still carries the platform name under `third_login_type` and is delivered to the configured result handler.